The login-reply handler in PathWalker calls a Timer helper under a name that says it shows a message, though the helper appears to open a URL through JavaScript. The call should use the helper's accurate name, as LoginManager's matching handlers do, so readers are not misled about what a server reply triggers.

In PathWalker, after a login reply, I read ReplyLengths.messageLength bytes from LoginManager.connection.outbox into a buffer and reset the position. I then pass the C string read from that buffer, true, client.messageTarget and -1913166002 to Timer.showMessage. LoginManager has three copies of this block that call the same helper. Those call sites are moving to Timer.openJsUrl, probably because the Timer method itself is being renamed. If so, PathWalker would stop compiling unless it follows. I still need to check Timer and any other callers.

The fix is a one-line rename at the call site. I keep the arguments, the readBytes call and the later PlaySoundTask.setScrollOffset call exactly as they are. I do not add a wrapper under the old name, because that would keep the misleading name alive. Behaviour should not change, so there is little to test beyond the build succeeding. The nearby comment still says the message is "shown", and it may need a look to make sure it matches what the helper really does.